The DbPoolConnection data-source cache is a plain HashMap that several threads read and write, so concurrent callers can corrupt it or see inconsistent entries. Lookups that fail also return null with no trace of why. I want the cache to hold up under concurrent use, and I want failures to leave a visible error.

Today DbPoolConnection keeps its DruidDataSource instances in a static HashMap called dds. The method that returns a data source ends with return dds.get(tag) from inside a try block, and the part above that is not visible to me still needs a look. Any Exception is caught and null comes back with no output, so a bad config or driver error can't be told apart from a missing tag. There is a lock string field, but I can't tell if every access to dds goes through it. A HashMap that is read and written across threads is unsafe, so I'll switch dds to a ConcurrentHashMap.

The other way would be to put every use of dds inside synchronized(lock) blocks. That is wider and easy to get wrong, and the same map swap is being made in MemSqliteHelper. One thing to keep in mind is that ConcurrentHashMap refuses null keys and values. A null tag would then throw, and the catch would swallow it and return null. To make failures visible, I'll add e.printStackTrace() in the catch, as other classes do, and keep returning null so callers don't need to change. databasePools stays a HashMap, and I should check how it is accessed. A test should fetch the same tag from many threads and expect a single non-null data source, and check that a bad tag still returns null.